The family messages screen doesn't build, so nobody can use it. It still calls load-more, navigation, context and dialog-listener names that don't line up with the adapter library, the base activity or NormalMsgDialog as they are used elsewhere. Refusing a family invitation also does nothing useful. The "reject" button on an invite dialog points at a helper that has no body, and there is no backend call for it.

I want the screen to compile and behave as before: paging, opening system message details, accepting invites and clearing or deleting messages. Refusing an invite should tell the server, confirm to the user, and refresh the list.

FamilyMessageActivity mixes names that don't resolve. The load-more listener comes from a bare `listener` package instead of the adapter library's `OnLoadMoreListener`. Paging ends with `q()` and `p()` on the load-more module. The first-page dialog hook is chained as `.d(...)`. Observers get `this.context`. Navigation goes through `openActivityWithExtras`. The invite dialogs use `setOnButtonClickListener` with `onCancel`/`onConfirm`.

I'll use the names the rest of the code base probably relies on: `OnLoadMoreListener`, `loadMoreEnd()` and `loadMoreComplete()`, `doOnSubscribe`, `mContext`, `readyGo`, and NormalMsgDialog's `setMyCLickListener` with `MyClickListener`, `onClickCancel` and `onClickSure`. SystemMessageActivity has the same load-more problems, so it gets the same import and method fixes. The paging logic itself stays as it is. `pageNum` is still incremented before each request. An empty or null page ends loading. A non-empty page marks loading complete before `addData`.

The real missing behaviour is refusal. The invite dialog's cancel button calls `showHint(bean.familyId)`, but this class defines no such method, so refusing has nothing behind it. I'll write `showHint` in the same shape as `acceptInvite`. It builds a `TreeMap` with `familyId`, `accessKeyId`, the `accessToken` read from the "login"/"token" preference, and `timestamp`. It computes `sign` last with `SysUtils.getMD5Sign` so the signature covers every other field. It then posts through a new `refuseFamilyInvite` on BindApi at the family reject route, right next to the accept one.

The subscription reuses `dialogLoad` for the loading dialog and `ApiObserver` for error handling, exactly as the other calls in this activity do. On code 200 it shows "已拒绝邀请" and calls `onResume()` to reload. On any other code it adds nothing beyond what `ApiObserver` already does. I'd rather reload from the server than drop the row locally. The server decides what remains, and the row text (sharer's account) and the dialog text (sharer's user id) already differ, so matching the row locally would be fragile.

There are edge cases I need to check:
- Reload via `onResume()` only works if that method really resets `pageNum` and refetches the first page. I still need to look at it.
- Accept gets the dialog passed in and probably dismisses it, but refuse doesn't. I need to confirm whether NormalMsgDialog closes itself on cancel, or the dialog may stay up over the refreshed list.
- The second dialog, built from the message's content, keeps an empty cancel handler. There, only accept acts, using `bean.content.familyId`, so refusal is wired only for the direct invite dialog.

A test should pin down these behaviours:
- Cancelling the invite dialog posts to the reject endpoint with the bean's `familyId` and a signature computed over the full parameter set.
- A 200 response shows the toast and triggers a reload.
- A non-200 response leaves the list alone.
- For paging, an empty page calls `loadMoreEnd()` without adding data, and a non-empty page calls `loadMoreComplete()` and appends, in both activities.
- Clear and delete still pass `mContext` and the loading dialog.
- Tapping a system message still opens SystemMessageDetailActivity with the item's JSON under "json".